On the assets detail list, a refresh that returns no records still shows the old entries above the "无任何记录" empty view. Paging can also get confused when the page index moves while a request is still running, so the empty and error views may key off the wrong page. The list should reflect the page that was actually requested.

Right now queryByMemberId sends pageIndex and then reads the field again inside the onSuccess and onError callbacks. The field may change before the response arrives, for example when a pull-to-refresh resets it or a load-more bumps it. So the "pageIndex == 1" checks that choose between the empty-state image and the network-error view can look at a different page than the one requested. Also, when page 1 comes back empty, the adapter keeps whatever it showed before, so stale rows sit next to the empty message.

I'll capture pageIndex in a final local at call time and use it everywhere in the callbacks. On an empty first page I call mAdapter.clearList() before showing the empty image. On success I write the captured page back to pageIndex after setData, so the field ends up matching the data in the list. Whether setData and onSetViewData already handle appending versus replacing probably needs a look. A test should cover a refresh that returns empty after data was loaded: the list ends up cleared and the empty view shows. It should also cover a page-1 error showing the retry view.